Adding an image to a worksheet that already has relationships, such as hyperlinks, corrupts the written workbook. The sheet's existing relationships are lost, and the sheet's drawing reference does not match the relationship id that was actually written. Removing a sheet also leaves the writer pointing at the removed sheet's object, so later drawing calls go to the wrong sheet. Asking for the active worksheet name with a negative active index fails instead of returning nothing. Images should land on the correct sheet with consistent ids, existing relationships should be kept, and the active-name lookup should tolerate out-of-range indexes.

When the image-adding code in XLSXWorkbookWriter finds that the current sheet has no drawing yet, it builds a new WsDr, then always builds a fresh Relationships object for fCurrentSheetXmlRelsFilename. It puts that object into fOOXMLPackageItems and replaces fCurrentSheetRelationships with it. If the sheet already had a rels file, that entry is overwritten and everything in it is dropped. The drawing relationship's id is taken from nextRID, which is the counter used for the drawing's own relationships, not the sheet's. The CT_WorksheetDrawing element, however, gets a hard-coded "rId1". So the two ids only agree by chance, and on a sheet that already has relationships they clash or point at the wrong target.

I'll keep the existing sheet relationships when fCurrentSheetRelationships is already set and only mark the package item for fCurrentSheetXmlRelsFilename as modified so it gets rewritten. I'll create a new Relationships element only when none exists. I'll then take the id from fCurrentSheetRelationships.getNextRIDNumber(), hold it in a local string, and use that same string both for the sheet Relationship and for the <drawing r:id> element. Deriving the id from the sheet's own relationship set is the only way the reference and the target stay consistent. Reusing nextRID or keeping "rId1" would only move the coincidence around. The else branch assumes that whenever fCurrentSheetRelationships is non-null, a package item is registered under fCurrentSheetXmlRelsFilename. That probably holds, but the places that set those two fields still need a look, because a missing entry would throw.

The local id starts at "rId1" and is only recomputed inside the branch that creates a drawing. So the drawing element's id is only as good as that branch, and I should check whether a sheet can have fCurrentDrawing set while its worksheet still lacks a CT_WorksheetDrawing. I'll also check whether getNextRIDNumber counts from the highest existing id or from the count, since gaps in ids read from an existing file matter here.

getActiveWorksheetName checks only the upper bound: activeSheetIndex + 1 must not exceed the sheet count. A negative index passes that test and then indexes the sheet list out of range. I'll add a check that the index is 0 or more, so any index outside 0 up to the sheet count minus one returns null. The comment should say both bounds are checked.

After a sheet is removed, the code calls doChangeCurrentWorksheet with fCurrentSheet and the filename of the new active sheet. fCurrentSheet can still be the removed sheet. That pairs a stale worksheet object with the new filenames, so the next drawing lands in the removed sheet's model while being flagged against the other file. I'll get the active filename once, look up the matching worksheet with getWorksheetByPackageElementFilename, and pass both. I need to check what that lookup returns for a filename it does not know and whether doChangeCurrentWorksheet handles a null.

Tests should cover several cases. Open or build a sheet that already has a hyperlink relationship, add an image, and assert that the rels file still holds the hyperlink. The new drawing relationship should have a fresh id, and <drawing r:id> should equal that id. Add a second image to the same sheet and confirm that no second drawing relationship appears. Set the active index to a negative value and to the sheet count, and expect null from getActiveWorksheetName. Remove the active sheet, add an image, and check that it appears in the newly active sheet's drawing and rels files.